In the search results screen, a failed page load still advances the paging counter, so the next pull-to-refresh skips the failed page and its results are never shown. Also, when a response can't be parsed, the previous page's data can linger and be processed again. Loading should resume at the failed page, and a bad response should never show stale results.

Right now `pagerNum += 20` runs before each request goes out. The comment there says a failed load is on purpose not retried at the same value. But the `onError` callback only calls `super.onError(error, _code)` and `listSearch.onRefreshComplete()` and shows an `AlertDialog`, so after an error the counter stays advanced and that page is lost. I'll keep the early increment and undo it with `pagerNum -= 20` in `onError`. That makes the next attempt request the same page again. I'll update the comment to match. Moving the increment into the success path would also work, but it changes when `pagerNum` is read by the request and by `addAbnormal`, which is riskier.

Separately, both success handlers assign `myJson = new JSONArray(data)` inside a try. If parsing throws, `myJson` still holds the last batch, and the code that follows probably reuses it. Resetting `myJson` to an empty `JSONArray` just before parsing fixes that. A test should check two things: after an error the counter is back to its earlier value, and malformed data leaves `myJson` empty.